Local backup and restore is tested twice: once by calling the local backup agent directly, and once through the Backup & Restore settings screen. The screen test is the one that reflects real use, but it misses two things that only the agent-level test checks: that restoring brings back the app's preferences, and that cancelling the file picker counts as a failed restore and restores nothing. The Dropbox sign-out test also never confirms that the stored account token is forgotten. The screen tests should cover all of this, so the agent-level duplicate can go.

The local backup test on the settings screen saves a note, backs it up through the UI, and deletes the note. It then taps the local restore entry, confirms the dialog, and takes the picker request. It checks that the request is ACTION_OPEN_DOCUMENT with request code 696, answers it with RESULT_OK, waits for the restore_success toast, and checks that "kept note" is back and that the next activity starts with FLAG_ACTIVITY_CLEAR_TASK. That covers the database but not the preferences. It also never exercises a cancelled picker. The agent-level test checks both, but it calls backupRestoreCoroutine directly, so it skips the dialog, the picker and the toast.

I'll move both checks into the screen test and stop relying on the other one. Before backing up, I write "font" as "serif" into wtc.preferences with commit(), not apply(). That makes sure the file is on disk when the backup zips it. After the backup, and after clearing the notes, I overwrite it with "mono". A restore that brings preferences back must turn it into "serif" again.

Opening the picker takes the same three steps each time: tap, confirm, idle the looper. Then I read the next started-for-result intent. I'll use it twice, so I'll wrap it in a small local function that returns the IntentForResult. That needs the ShadowActivity import. The first time, I answer with RESULT_CANCELED and no data. I wait until the latest toast is restore_failure, assert it, and assert that the notes are still empty, so a cancel doesn't quietly restore anything. The second time is the existing happy path: check the intent action and request code 696, answer with the picked zip, and wait for restore_success. The two toast texts differ, so waiting for success can't be fooled by the earlier failure toast. Each call to nextStartedActivityForResult consumes its entry, so the second pick returns the fresh request and not the cancelled one.

For the preferences assertion, I read shared_prefs/wtc.preferences.xml under the app's data directory and check that it contains "serif". I don't go through getSharedPreferences here, because the in-memory instance may still hold "mono" from before the restore. The restore replaces the file on disk, and the app then starts over, so the file is what the restarted app would actually read. This check runs after the existing three-second idle, so any late file work should have finished.

For Dropbox, the sign-out test already waits until isLinked() is false and checks the logout toast and the "Connect Dropbox" label. I'll also assert that "d_a_t" in spians.backup.preferences is null after logout. I take that key to be where the account token is kept. "Not linked" could in principle be computed some other way while the token is still sitting on disk, and this assertion rules that out. It needs assertNull.

Once these cover it, the direct local-agent test in the other backup test class becomes redundant and can go, along with its now-unused imports. Its Dropbox sign-out tail can go too. Other test files are being folded the same way, merging near-duplicate cases into the fuller scenario tests, but this file only needs the two extensions above.